In ChongZhiAction, the helper that writes the bonus-points (积分) record for a recharge takes a recharge-count argument, czcs, that its body never seems to use. Callers have to supply a value that changes nothing. The signature should take only what the integral record needs, so readers are not misled.

crtIntegralRecode is declared with billID, zengSongJiFen and czcs. Its javadoc documents czcs too. From its early exit it returns SUCCESS when zengSongJiFen is non-null and equals zero. Otherwise it goes on to build the points record from the bill and the bonus amount, and the recharge count probably plays no part. The only call site I know of passes czcs right after crtTimeRecode. Keeping an unused parameter suggests the record depends on the recharge count when it doesn't.

I'll drop czcs from the private method's signature and from its javadoc @param, and update that call. I still need to confirm the body never reads czcs. Because the method is private, no other class can depend on the signature. I'll search the class for other callers. czcs is still computed in the calling method, so I should check it has other uses there before leaving that computation alone. Behaviour shouldn't change, and a recharge test should still produce the same integral record for a non-zero bonus and none for a zero bonus.